The image helper class is still called ImageLoader2. That numeric suffix is leftover naming and hides that this is the app's one image utility. It should be called ImageLoader everywhere. This covers WeChat share thumbnails, adapters, share subscribers and poster saving, and behaviour should not change.

WeChatShare builds the share thumbnail in two places. Each time it scales the full bitmap into thumbBmp, recycles the original, and calls ImageLoader2.bmpToByteArray(thumbBmp, true) to fill msg.thumbData. Nothing is broken in how it works. The issue is the name: ImageLoader2 suggests a second or experimental helper, and it is the only image helper callers reach for. I'm renaming the class in app.util to ImageLoader rather than adding a new class beside it. A duplicate would leave two names for the same helpers and would still need a later cleanup.

A rename has to land everywhere in one go, or the build breaks. Besides these two calls, I need to update the imports and calls to loadImage, resizeBitmap and saveImageToGallery in the adapters, activities and share subscribers. I'll also fix the SavePosterConsumer doc comment. I should probably grep for any reflective or string references too. No test changes are expected beyond a clean compile, and sharing should still attach thumbnails as before.